The track-select screen hardcodes three tracks. It allocates space for three track icons, loads three icons from `/Res/it0N.png`, frees three and draws three. This holds wherever else the game knows how many tracks exist. If the track count changes, the icons will either miss tracks or index past the end. The icon handling should follow the game's actual track count so that adding or removing a track needs no edits here.

In `GameScreen`, `trackIcons` is created as `new Sprite[3]`. The loading loop, the unload loop that nulls entries, and the draw loop in the track-select rendering all iterate `i < 3`. The draw loop also indexes `tracksUnlocked[i]` and compares `i` against `track`, so it already assumes the icon count matches the number of tracks described by `trackInfo` and `tracksUnlocked`. The literal 3 is a second, silent source of truth. Splash images and menu sprites also use 3, but those are not tracks, so I leave them alone.

I plan to use the existing `trackCount` value for the array size and all three loops, rather than `trackInfo.length` or `tracksUnlocked.length`. That keeps one consistent notion of how many tracks there are. I still need to confirm that `trackCount` is initialised before the constructor allocates the array, and that it matches the length of `tracksUnlocked` and `trackInfo`. Otherwise the draw loop could go out of bounds. The icon filenames use a single `it0` prefix, so more than nine tracks would produce odd names, which is probably fine for now. The drawing position stays fixed at `iconX + 1, iconY` for every icon, so layout does not change. A test should check that the `trackIcons` length equals `trackCount` after allocation and that load and unload touch exactly that many entries.